The alarm model types (AlarmRecord, AlarmCategory, MachineType, SearchField, AlarmSelection) live in a separate app.alarms2 package, apart from AlarmsDatabase in app.alarms. This split is confusing. They should all sit in one app.alarms package, and every screen, listener, adapter and test should keep compiling.

Right now this search screen imports AlarmsDatabase from app.alarms, but it pulls AlarmRecord, AlarmCategory, MachineType, SearchField and AlarmSelection from app.alarms2. The same app.alarms2 imports show up in the list screen, the adapter, the spinner listeners, ItemComparator, the detail activity and the Robolectric tests. I am folding the model types into app.alarms, so every import has to point there. I could keep app.alarms2 as a compatibility layer, but that keeps the split alive. A clean move is simpler.

Each of these files needs its imports changed to app.alarms. The database helper is already in app.alarms, so it needs no imports for those types and they can simply go. The moved classes themselves also need new package declarations, which probably happens in files I still have to edit. Nothing should change in behaviour. The real check is that the app and the existing tests (ScreensTest, AlarmListTest, AlarmSearchTest) compile and pass unchanged, with no leftover reference to app.alarms2.